The names in the canopy tree generator hide what the code does. The helper that builds the top of the tree is named as if it placed supports, and its parameter is called a minimum height, though it is used as a leaf radius. In the side-branch loop, a variable named after a "decrease" is really the top Y level. The vine helper's property argument is called "state" when it is a side. Anyone tuning tree shapes has to decode all of this first. I want clearer names and an accurate comment. Generation must stay exactly the same, including the random sequence.

At the top of the trunk, the feature calls placeSupport(world, position.up(treeHeight), 2). That helper loops dy from -2 to 0 and calls placeRoot with minHeight + 1 - dy. That gives 5 two blocks below the top, 4 one below, and 3 at the top. The comment already describes this, but it calls the layers "supports". In fact they are leaf layers that make up the crown, and the value passed in acts as a base radius, not a height. So I'll rename the helper placeCrown and its parameter baseRadius. I'll reword the comment to say leaf layers, and keep the 5/4/3 description because it stays true.

In the branch loop, yDecrease is just baseY, the top of the small leaf cluster. dy runs from yDecrease - radiusLimit up to yDecrease. decreaseY is therefore zero or negative, and placeLeaves gets 1 - decreaseY. I'll rename these to topY, leafY and offsetFromTop. The arithmetic and bounds stay unchanged, so with radiusLimit 2 the sizes remain 3, 2 and 1 going upward, as the comment states. In maybePlaceState, the BooleanProperty selects which side the vine attaches to, so "side" reads better than "state". I won't rename the method. The rand.nextInt(3) draw still happens before the air check, which keeps the random sequence independent of the world.

This is a pure rename. I won't restructure the code, for example by inlining the crown loop, because any change to the order of the rand calls would alter generated trees. Both placeCrown and placeSupport are private, and the only call site I can see is inside this class. I should still search the project for any other reference before relying on that.

A good test generates a tree with a fixed seed and compares the resulting block placements to a snapshot taken before the rename. The three crown layers should get radii 5, 4 and 3, and the leaf-layer sizes at each branch point should match what they were before.